The ad code in CutAudioYakin, like the other screens, reaches the ads library through a helper named b_2, calling b_2.b() and then one-letter methods such as d(), g() and j(). Nobody reading it can tell what these calls do. The helper needs readable, descriptive names, so the ad code is easy to follow and safe to change. Behaviour must stay exactly as it is.

In CutAudioYakin, each ad path goes through the singleton from b_2.b(). inflateNativeAdView calls d() to pick between layout_native_small_full_ads and the other layout. When an ad is already cached, j(cachedAd, adView) fills the inflated view. Otherwise g(this, getString(R.string.native_all), callback) loads an ad, and the callback fills it with j. From how the calls are used, d() is the full-ads check, g() loads a native ad and j() binds an ad into a view. The helper now exposes these as AdHelper.getInstance() with isFullAds, loadNativeAd and populateNativeAd. I need to switch this file's import and its call sites to those names.

I am only renaming. I could wrap the old calls in local helper methods, but that would leave the unclear names in the code and would not match CalendarFragment, IScheduledRecordingDetailActivity, IntroActivityYakin and HomeActivity, which make the same swap. Control flow, layouts, the ad unit string and the callback type stay as they are. I will keep AdsHelper as it is; it is a separate class. Every file that imports b_2 must move over together, or the build breaks. Any remaining b_2 references elsewhere still need a search. There is no new logic to test. A build check, plus one manual look that the native ad still appears with the right layout for both the cached and freshly loaded paths, should be enough.